The unpacking prompt tone switch on the prompt-tone page is tested only for the plain toggle. It is not tested for the case where the left earbud is out of the charging box. In that state the page should dim the switch and refuse it. A tap should show the "headset out of box" toast and send nothing to the headset. Once the earbud is back in the box, the switch should work again. We want the test to cover this so that a regression cannot silently send the setting while the earbud is outside the box.

PromptToneTest currently opens the prompt-tone page and reads the unpacking switch's checked state. It clicks the switch's ll_box_widget and waits until the fake headset's 0x2B/0xB4 setting and the switch state both flip. Nothing puts the earbud out of the box first. So the refusal path goes unchecked: the dimmed alpha, the toast, and the absence of a write. The helper await gives MainLooperWait 10 seconds and never advances the main looper clock itself.

The page learns the in-box state from the headset's wearing report, 0x2B/0x25. I can drive that through the fake headset: headset.put stores the byte at offset 0x03, and notifyCommand fires the report. I'll wrap this in a small inBox helper. The page probably reads the state after a delay, around 500 ms. A plain wait that doesn't move the Robolectric clock would never reach that delay. So I'll add awaitDue, which idles the main looper 50 ms per poll before it checks the condition. I'm not adding a fixed sleep, because a polling wait is less brittle if the delay changes.

For the refusal, I'll first wait for unpacking.getAlpha() to drop below 1. Then I'll record headset.getReceived().size() and click. Next I'll wait until ShadowToast's latest toast message view holds the text of tone_headset_out_box. The toast has a custom view, so I read the R.id.message TextView rather than the toast text. After that I'll assert that no packet received after the recorded index starts with 0x2B, 0xB4. Then I'll put the earbud back in the box and wait for alpha to return to exactly 1. Only then does the existing toggle assertion run, so it still proves the switch works once the earbud is back in the box.

The longer flow plus the toast round trip may be slower, so I'll raise await's timeout to 20000 ms and give awaitDue 10000 ms. The new code needs TextView and ShadowToast imports. One edge case is that the toast check must happen before the "no packet" assertion. Otherwise a late write could slip in after the assertion and be missed.